The Register model and the binding classes that observe it use bare integers for property change notifications and variable ids. Examples are 24 for open, 10 for value, 12 for address and 19 for name. Those numbers only mean something as long as the generated id table keeps the same order. If a bindable property or layout variable is added or renamed, the numbers can shift. Bindings would then quietly stop refreshing, or refresh the wrong field. Notifications and id checks should follow the real property ids, so they stay correct when the bindable set changes.

Right now every setter in Register calls notifyPropertyChanged with a hard-coded int: 24 for open, 10 for value, 11 for regType, 17 for modBusTypeEnum, 12 for address and 19 for name. The binding implementations match on the same literals. For example, onChangeAddreg and onChangeReadwriteregister compare fieldId against 0, 19, 12, 10 and 24, and each setVariable compares against its own literal, such as 14 for addreg, 2 for readwriteregister and 23 for inputregister. Nothing ties these numbers to the data binding id table. Some literals carry a comment naming the property, which shows the mapping is kept by hand. The fix is to refer to the generated BR constants by name, so the compiler resolves the correct id.

I prefer BR fields over gathering the numbers into my own constants class, because that class would be one more table to keep in sync by hand. With BR, a renamed or missing property fails at compile time instead of going stale at run time. The whole-object case uses BR._all rather than 0. The comments that only explain what a number means can then go, since the name says it.

This is not limited to Register. Every binding class that checks variableId or fieldId, or that notifies with a literal, has to switch in the same pass, and each needs to import com.example.modbusassistant.BR. Probably other binding classes need a look for leftover literals too. A test should set a Register's name, address, value and open on a bound layout and check that each view updates. It should also check that setVariable returns false for an unrelated id.